The remote transmitter's maximum link count is written as a bare 4 in several places. It appears in the check that decides whether the transmitter is full, and again in every actionbar message and the tooltip that show "count / max". The motion sensor has the same problem with its own cap. If anyone tunes one of these limits, the copies can drift apart, and the UI would show a different maximum from the one actually enforced. Each item's limit should be defined in one shared place, and every message and check for that item should follow it.

Right now RemoteTransmitterItem hardcodes 4 for its link maximum. The linking helper returns -1 when `links.size() >= 4` and no invalid link can be replaced. The literal 4 is then passed again as the second argument of the link_full, linked, unlinked and cleared overlay messages, and of the link_count tooltip line. Nothing ties these together. Changing the cap would mean finding every copy, and missing one leaves the player reading a wrong denominator.

The fix is to move the limit into the project's defaults holder in the core package as OpzDefaults.OPZ_REMOTE_TRANSMITTER_MAX_LINKS. Every site in this class then references that constant. I could use a private static final field on the item instead. But MotionSensorItem has the same scattered 4s, and I want both caps to live in one place with their other tunables, so I am giving it its own OPZ_MOTION_SENSOR_MAX_LINKS. Keeping two constants rather than one shared "max links" is deliberate: the two items behave differently when full. The transmitter tries to replace an invalid link, while the sensor simply returns -1. They may well diverge in their limits too.

The values themselves should stay at 4, so behaviour is unchanged. The comparison stays `>=`, which means the transmitter still accepts exactly max links before it starts the replace-invalid path. The cleared message still passes 0 as the count. Only its maximum argument changes. I need the OpzDefaults import added to both item classes. The translation strings take the number as a format argument, so the lang files probably need no edit, but I should check them for any text that spells out "4".

For tests, I want to pin down that linking to a transmitter already holding the maximum number of valid links returns -1. With an invalid link present, the new link should take its place rather than fail. On the sensor, the call at the cap should return -1. It would also help to check that the tooltip and overlay components carry the constant as their second argument, so a future change to the default shows up consistently.